NotificationsFragment refers to its resources by raw integer IDs, such as 2131231265 for a drawable and 2131558739 for its layout. That applies to the tab icons, the layout it inflates and the RecyclerView it looks up. These numbers are assigned at build time and can shift whenever resources are added or renamed. When they shift, the fragment silently shows the wrong icon, inflates the wrong layout, or gets a null list view. The fragment should refer to each resource by its symbolic name so it stays correct across builds and is readable at a glance.

Right now getDrawableFromTag maps each notification page tag to a hard-coded integer, and onCreateView inflates 2131558739 and looks up the list with findViewById(2131363322). Nothing ties these numbers to actual resources. The compiler cannot catch a stale value, and a reader cannot tell which icon belongs to which tag. The same pattern runs through other fragments and adapters in the app, and those are getting the same treatment, so this is one piece of a broader cleanup.

The fix is to import the app's R class and use R.drawable, R.layout and R.id references in place of every literal. Keeping the literals and adding comments would not help, because the values themselves drift. Moving the mapping into a lookup table or resource array would also be more than is needed. The switch stays as it is. The default still returns -1, and the comment about the list being built once per view creation still holds. The one thing I have to get right is pairing each tag with the resource its number actually pointed at. For example, GENERAL_SETTINGS_PAGE_TAG's value falls outside the run used by the five notification tags. I should still check which drawable that number resolves to before settling on a name.

A test should confirm that each tag yields the expected drawable. It should also check that an unknown tag still returns -1, and that the inflated view contains a non-null RecyclerView under the notifications list ID.